The home sheet's title slot (kind 7 in SheetLambda) expects ScreenHelpers.TitleText, and DynamicContentMapper expects ScreenHelpers.matchEnumByName to turn an action fragment into a change-name step's action. Neither exists on ScreenHelpers yet, so those callers cannot resolve. Home titles and change-name actions need to work.

ScreenHelpers' companion is a thin facade. Each entry, such as pairingScreen, is a @JvmStatic forwarder to a top-level function. Callers like the Java SheetLambda reach these as static calls on ScreenHelpers. Title rendering and action matching have no entry there today. I'll add two forwarders in the same style. TitleText takes a Title, a Composer and the changed flags. matchEnumByName takes an ActionFragment and returns a nullable ActionWithButtonText.

The real bodies go in an internal HomeComponentTexts file, alongside the countdown subtitle that UiUtils.ErrorMessage forwards to. That keeps the companion declarative. titleText shows title.name in the title style. matchActionByName compares ActionType.entries by exact, case-sensitive name against fragment.action. It returns null when no constant matches, because the step's action is optional. A test should check three things. The rendered text should equal title.name. A known action name should yield the fragment's text paired with that ActionType. An unknown name, or one that differs only in case, should yield null.